In the table-play test class, two tests spell out the same four-step sequence to hand the player the turn. Each sets the room variables for the wild card, the open deck and turnUID "1". Each then waits until the activity's turn id is "1" and the card layout reports it is the player's turn, advances the clock by 3000, and waits for the dealt cards to settle. The duplication makes the tests harder to read. Any future change to how a turn is granted would have to be made twice. I want the sequence expressed once and reused, with test behaviour unchanged.

Two tests need the local player to hold the turn with cards in hand. The touch-target test checks that a finger on the closed deck and the open deck reaches that deck. The drop test later taps the drop button. Both do it the same way. They call game.setRoomVars with wildCard "D#5", OD "S#2,null" and turnUID "1". They wait with until("my turn", ...) for the turn_id field on the activity to equal "1" and for mCardLayout.isTurn(). Then they tick(3000) and call dealtOut(). The repeated steps are identical in both places, so this is plain duplication.

I'll put the sequence in a small helper on the test class, next to dealtOut and await, and call it from both tests. It throws Exception like the other helpers, because until and tick may. I considered giving it parameters for the wild card, open deck or turn id. Both callers use the same values, though, and a plain no-argument helper keeps the call sites tidy. Parameters can come later if a test needs a different setup. I also considered folding it into dealtOut. That would be wrong, because dealtOut is probably used elsewhere without granting a turn.

The order inside the helper must stay exactly as it is. The room vars go first, then the wait on both conditions, then the 3000 clock advance, then dealtOut. dealtOut waits for the last card to be shown and for cardDistAnimRunning to be false. It probably relies on time having moved forward, so swapping the steps could make it hang or flake. The failure label "my turn" stays the same, so a timeout still reads the same way. Each call site keeps its own setup before the helper. The drop test still pushes the cut, deals 13 cards and waits for them before calling it.

No production code changes. The check is that both tests behave as before: the deck hit-tests pass, and the drop confirmation dialog still appears after tapping btnDropShowRect. A short doc comment on the helper says what it waits for.